Several calling features on the home screen are missing or wrong. The call bar appears during a call but never shows how long the call has run. Links of the form tconnect://action?recipients=… do nothing, though partners want them to start a VoIP, video, call-back or call-through call to the first recipient. Settings > Calling lists all four outgoing options even when the configuration turns some off. Adding a call from the call screen has no proper way to reach a dialpad that Back closes. Calls should follow the configured, offered options, and the bar should show a live duration.

Today `updateCallState` in the home activity does only one thing: when `CallingModuleManager` says no call is in progress, it hides the call bar. When a call is up, nothing refreshes the bar, so it cannot show elapsed time. I want a once-per-second tick that formats the time since the call began and hands it to the calling module's `updateCallBar`. I will keep the start time from `SystemClock.elapsedRealtime()`, so wall-clock changes do not skew it, and format it with `DateUtils.formatElapsedTime`. The tick runs through the activity's existing `handler`. Every call to `updateCallState` first removes any pending tick, so two runnables never race. `onDestroy` must also remove it, or the runnable keeps posting itself against a dead activity.

Deep links are not handled anywhere in this activity. `onCreate` and `onNewIntent` already pass the intent to `CallingModuleManager.handleIntent`, so I will add a sibling step in both places. It accepts only `ACTION_VIEW` intents whose data has the `tconnect` scheme and a `recipients` query parameter. The action comes from the URI host, and recipients are split on commas. Choosing the first recipient and mapping callvoip, callvoipvideo, callback and callthrough to real calls belongs in the calling module's `handleDeepLink`, which I still need to write or check. The manifest probably also needs an intent filter for the scheme before links reach the activity at all. An intent without a recipients parameter is ignored, so normal launches are not affected.

The calling-options dialog currently passes all four labels and uses the stored option number directly as the checked index. That only works because list positions and option numbers line up. Once the configuration can disable call-through, call back, native calling or VoIP, those positions diverge. I will build the offered subset from `ConfigDetailsBean`, keeping each entry's original option number alongside its label. The dialog shows only the offered labels, the checked index is the stored option's position in that subset, and the selection stores `options.get(which)`, never the raw list position. With no configuration loaded, I treat all four as offered, matching today's behaviour. If the current option is not in the subset, `indexOf` gives -1, and `showSettingChoice` probably shows nothing checked in that case. I need to confirm it accepts that.

This only matters if calls honour the option. `CallManager.makeCall` should branch on `getOutgoingCallOption`: video and option 3 go over the calling module, and the rest go through the phone-line path, where only option 0 prefixes the call-through portal number. `CallSettings` should fall back to the configuration's default calling service before the VoIP-mode default.

For adding a call, tests currently build `NewCallFragment` by hand. A real entry point should hide the call screen with the existing `setCallScreenVisible(false)` and push the fragment with `showOver` under its `TAG`. That way it sits on the back stack and Back dismisses it. The dialpad test should go through this method, not its own setup.

Tests should pin several things. The call bar text advances with the main looper clock and stops updating after the call ends. Settings > Calling lists only the configured options and stores the original option number. A dial after signing in follows the stored or configured option. A tconnect view intent places the expected call to the first recipient, both on launch and through `onNewIntent`.